The response-code helpers for posted data go by two overlapping sets of names across the handlers (fail/timeout/deny/ok in some, error/empty/fail/success in others). That makes it unclear which code means what and whether two names cover one value. We want one consistent, meaning-based set used everywhere, with handler behaviour unchanged.

Right now `AidckSaver.handleResult` reads `postDataCode` and silently ignores the fail, timeout and deny codes. On the ok code it parses `data` and takes its `status`. Other handlers check the same three-plus-one pattern, but some of them name the codes error/empty/fail/success. The two vocabularies probably describe the same four values, so I am settling on one set: failure, networkError, noData and success. The timeout and error names map to networkError, and deny and empty map to noData. I am renaming in place rather than keeping the old accessors as aliases, because aliases would keep two vocabularies alive. Every caller of `ApiCodes.PostDataCodes` has to move in the same change. The definition in `ApiCodes` itself still needs a look to confirm each new accessor returns the integer the old one did.

The branch structure in this handler stays exactly as it is. Any code outside the four still does nothing. An empty status still leaves the stored value unchanged while the callback runs. A test should check that each new accessor returns the same value as the one it replaces. It should also check that `AidckSaver` stays quiet on the three failure codes and runs its callback on success.